Opening the crop screen without a saved state closes it straight away. The photo name, image URI and origin are only attached when a saved state exists. Without them the screen finds no arguments and backs out. The screen should always get these values, and add the saved state only when there is one. A failed crop or wallpaper set also raises the error message twice in some paths; it should appear once. The base fragment, host activity, analytics helper and background-callback APIs now use clearer method names, and this screen must follow them so it builds and keeps working.

Right now `newInstance` builds the arguments bundle (photo name, `EXTRA_URI_IMAGE_CROP`, `EXTRA_FROM_FRAGMENT`) and calls `setArguments` only inside the `savedInstanceState != null` branch. `onViewCreated` returns early and closes the screen when `getArguments()` is null or the URI is missing. So any caller that passes a null saved state gets a fragment that dismisses itself before binding the view. That is the real bug. The fix is to always build the bundle with the three core values and always set it. `EXTRA_SAVE_INSTANCE_STATE` is attached only when a saved state is supplied.

I could instead make `onViewCreated` tolerate missing arguments. But the URI only travels through the arguments, so there would be nothing to crop. Fixing it where the bundle is built is the only option that makes sense. The cancel and finish paths already cope with a missing saved-state bundle: when `getBundle("EXTRA_SAVE_INSTANCE_STATE")` is null they fall back to the activity's default screen. Once arguments always exist, a fresh open cancels to that default screen. Only a restored flow hands back the earlier fragment with `fromFragment` and the target. `fromFragment` still defaults to -1 if the key were absent.

The second problem is the error message in the bitmap callback. The trailing `showMessage(R.string.msg_has_error)` sits after the try/catch, so it runs whenever the success branch has not returned. When the generic `Exception` catch already shows the message, the user sees it twice. The out-of-memory catch also gets the generic message appended after whatever it does itself; that branch needs a look to confirm the result is what we want. I'll move the call into the try, right after `hideLoading()` on the non-returning failure path. Each path then reports the error once, and the catch blocks keep their own handling.

The rest of this file is adapting to renames elsewhere in the code. The neighbouring fragments now use `onDestroyView`, `onPause`, `onResume`, `getPageType`, `getScreenName` and `onBack`. So this fragment's overrides become `getScreenName`, `getPageType` and `isFullScreen`. `cancelAndClose` becomes `onBack`, and every internal caller moves with it: the null checks, the cancel click and both error handlers. On the activity, `restoreFragment` becomes `showRestoredFragment` and `openDefaultScreen` becomes `showFragment`. The `ConfigCallback` passed to `runInBackground` now implements `doInBackground` and `onPostExecute` instead of `apply` and `onResult`. Analytics uses `logEvent` in place of `logEvents`. The photo display name now comes from `activity.getDisplayName` rather than `JSONSchema.normalize`. Before relying on these I should check each declaration's signature, especially that `logEvent` still takes several events and that `getDisplayName` accepts a possibly null name.

Behaviour I mean to leave alone: the screen name "CropImage", page type 9, and full-screen true. The "SetHomeWP"/"SetLockWP" action strings keyed on `flag == 2` stay too. So does the wallpaper branch on `target == 6`, and the cancel-on-error step after a failed apply. Because the method names changed, any other caller of the old names, such as activity code that reads the crop screen's tag or request code, needs updating as well.

For tests, I'd pin down four things. First, `newInstance` with a null saved state produces arguments that hold the URI, photo name and origin, with no saved-state bundle. Second, with a non-null saved state that bundle is present as well. Third, `onViewCreated` with valid arguments binds the view and does not call `onBack`. Fourth, cancelling with no saved state routes to `showFragment(null)`, while a restored one routes to `showRestoredFragment` with the right origin and flag. A check that a crop failure raises the error message exactly once would guard the second fix.